The StartApp screen-walker can only start the app the way the launcher does. That means a screen reached through a deep link, such as the help-selfie camera behind beautyplus://p_hand_over, cannot be opened directly. I want a way to pass a link when running StartApp so the app opens as if the system had followed that link. Separately, taps on rotated views land off their visible centre and sometimes miss, and they should hit what the screen shows.

Right now StartApp always builds its first intent from getLaunchIntentForPackage. Reaching a linked screen would take a chain of taps through the UI, or would not be possible at all. The simplest fix is a system property read with System.getProperty("link", "") and trimmed. When it is empty, the launcher intent stays exactly as it is. When it is set, StartApp opens an ACTION_VIEW intent on Uri.parse of the value and passes it through the same open(new IntentForResult(launch, -1), null) path. That keeps settle, printScreen and the taps working unchanged. I will also document it next to -Dtaps and -Dsim in the header comment. Whether the app resolves the link to the right activity is up to its manifest and routing, which probably still needs a look.

For taps, the code adds half the width and height to getLocationInWindow. For a rotated view, the location is the transformed top-left corner, so an axis-aligned offset from it misses the real centre. I will run the point (0,0) and the centre through view.getMatrix().mapPoints and add the difference to the location, so the offset turns along with the view. For an unrotated view the difference is just the half sizes, so nothing changes. The existing off-screen check and requestRectangleOnScreen fallback still run on the corrected x and y.

A good check is running with -Dlink=beautyplus://p_hand_over and confirming the help-selfie screen is on top. Tapping a rotated control should also register.